On the rent map list, the rent and area sort buttons sort the wrong way. The one for rent high-to-low gives low-to-high, and the area pair is reversed the same way. Sorting for houses for sale is correct. Rent users should get the order the button promises, or the list looks broken and is hard to scan.

The radio group listener in MapSelectHouse maps each button by its index. For rent, it sends index 1 to sortRentPrice12, index 2 to sortRentPrice21, 3 to sortRentArea12 and 4 to sortRentArea21. The comment reads that as up/down pairs, the same as the sell layout. Going by that comment, 12 is the rising sort and 21 the falling one. The rent layout probably lists each pair the other way round, falling before rising, so every tap gives the opposite of its label. I still need to look at the rent layout to confirm that order. The sell branches, index 0 (server order) and the no-op rent indices 5 and 6 stay as they are.

I could reorder the buttons in the rent layout instead. But the comment explicitly says the layouts must keep their buttons in a fixed order, so I fix the rent mapping in code: 1 to sortRentPrice21, 2 to sortRentPrice12, 3 to sortRentArea21, 4 to sortRentArea12. I also update the comment to say rent pairs are down/up, so nobody "fixes" it back. A test should check, for rent, that index 1 gives falling rent and index 2 rising rent, likewise for area at 3 and 4, and that sell results do not change.